Verse fragments call the snackbar helper with a bare -1 for the duration. That hides the intent and disagrees with the fragments that already say "short". Every verse screen's message helper should state its snackbar duration by its named meaning, so readers and future edits don't misread it.

In ChapterVerseFragment5, showMessage passes -1 as the last argument to AppUtils.showSnackbar, together with the fragment's rootView and R.id.chaptersFragmentLayout. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, but nobody can tell that from the literal. At least one sibling, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT. I'll follow that form rather than invent a local constant or change AppUtils's signature. Swapping in the named constant only needs the Snackbar import from com.google.android.material.snackbar.

The same -1 appears in many other verse, player and audio fragments. I'll apply the same edit to each of them so none is left with the bare literal. The import paths for AppUtils differ between those files, but that doesn't affect this edit. No test is really needed, since the value is identical. A compile of each touched file confirms the import resolves.